The list adapter's bind method stores the current app entry in a local called `abc`. That name says nothing about what it holds, which makes the binding code harder to read and review. The variable should get a descriptive name, and the behavior should stay exactly the same.

In `onBindViewHolder`, the adapter reads `mItemList[position]` into a local `AppLockEntity` named `abc`. It then uses that local for three things. It loads `appDrawIcon` through Glide with the rounded-corner transform. It sets `holder.appName.text`. It drives `holder.switchView.isEnabled` from `appIsLock`. After that it tags the item view with the position. The logic is fine. The only problem is that `abc` hides what the value is, so I'm renaming it to `appEntity`, which matches its type and role.

This is a pure rename inside one method, so every use of the local has to change with it. Those are the three property reads. Nothing else in the method references it. The Glide call, the `!!` on `myapplications` and `mRoundedCorners`, and the position tag stay as they are. Since behavior doesn't change, I don't need a new test. A quick check that the list still shows icons, names and lock state is enough.